After a student logs in and their identity still needs confirming, there is no working screen to show who has logged in. The confirmation screen exists only as an empty placeholder. Its layout binding exposes no views and no view model, so nothing can fill in the student's name and phone or respond to a choice. The student should see their name and phone number under a "信息确认" title. Confirming should take them on to the learning home. Declining ("不是本人") should send them back to the login.

Today ActivitysStuInfoConfirmBinding is only an abstract ViewDataBinding with a bare constructor. It has no view fields and no bindable variable. The activity I'm writing needs the title bar, the two text views for name and phone, and the confirm and cancel buttons. It also returns BR.viewModelStuInfoConfirm as its binding variable. Against the current binding none of that would compile.

I'll make this binding match the shape the sibling bindings are taking, such as the student edit screen and the learn screens. The constructor takes the views after _localFieldCount and stores them in @NonNull public final fields: btnCancel, btnConfirm, tittleBar, tvName and tvPhone. There is a @Bindable protected mViewModelStuInfoConfirm of type StuInfoConfirmViewModel, with an abstract setter and a @Nullable getter. Field names and types have to match the layout ids and widget classes exactly. The concrete implementation and the layout XML probably need the same ids and the variable name viewModelStuInfoConfirm, and I still need to check them. I'll also widen the class comment to say what the screen is for.

The activity guards against a missing account extra by leaving the text views untouched. So the binding's views must always be present, never null. To check it, open the screen with a LoginUser. The name and username should appear in tvName and tvPhone. Tapping confirm should start GyxxHomeActivity and finish this screen, and tapping cancel should only finish it.